The application class still relies on the old shared-preferences manager from the `data.sp` package, and it starts the VK SDK through an unclear, meaningless call. I want it moved onto the new preferences class and the proper VK initializer, with clear accessors for the API client and preferences. This keeps startup correct and readable.

Right now `LansaRenApplication` lazily builds a `SharedPreferencesManager` from `data.sp` and exposes it as `spManager`. In `onCreate` it starts the VK SDK with `VKSdk.a(this)`, a name that says nothing. Preferences are moving to `AppPreferences` in `data.preferences`, so the import and the lazy delegate have to follow. I keep the property name `spManager` so existing callers still compile. I also add `getApiClient()` and `getAppPreferences()` so new code can get at `apiHelper` and the preferences through descriptive accessors, while the lazy initialization stays as it is. For VK I call `VKSdk.initialize(this)`, which states the intent plainly.

Other things still need a look. Every place that imports the old manager has to move to `AppPreferences`. I need to confirm that `AppPreferences` exposes the same operations callers use today. A quick check is that the app starts and that stored preferences survive an upgrade, since the underlying preference file name probably has to stay the same.